Negative numbers come out wrong in the number formatter because the minus sign is counted as a digit. For example, -1,500,000 is treated as having 8 digits, not 7. Negative values should be measured like their positive counterparts so both signs format the same way.

Right now `format` strips thousands separators, parses the value to a double, truncates it to a long, and uses the length of that string as `digitCount`. For a negative input the string keeps its leading minus, so -1,500,000 gives 8 while 1,500,000 gives 7. The magnitude checks further down already use `Math.abs(numericValue)`, so only the digit count depends on the sign. Any later branching on `digitCount` probably treats negatives as one digit longer. The comment above the line even documents the minus sign being counted.

The fix is to take `Math.abs` of the truncated long before converting it to a string. I could strip a leading "-" from the string instead, but using abs matches how the threshold check is already written. Long.MIN_VALUE stays negative under abs, but a double that large is outside practical input. The comment needs updating to say that the minus sign does not count and that -1,500,000 gives 7. A test should show that a negative value and its positive counterpart get the same `digitCount`. It should also cover a fractional negative such as -0.5, which truncates to 0.